The media table's column constants are referenced under several inconsistent names across the codebase: lowercase fields like id and path, suffixed forms like idColumn and stateColumn, and MEDIA_ITEM_ID for the same id column. This makes callers hard to read and easy to get wrong. The widely used media columns should each have one consistent, constant-style name that every caller uses.

In this sync task, the partner-drive lookup queries MediaColumns by path and selects id. If no row matches, it inserts a new row using type, name, size and path, alongside isLocal, miDriveId, isVisible and cloudState. Other callers reach the same id column as id, idColumn or MEDIA_ITEM_ID, and the state column as stateColumn. These are probably leftovers of different conventions, with no difference in meaning. The fix is to give the common columns upper-case constant names (ID, PATH, TYPE, NAME, SIZE, STATE, FLAGS and others) and move every caller to them. Keeping aliases alongside would leave the same inconsistency in place.

Here I rename only the columns that now have canonical names. isLocal, miDriveId, isVisible and cloudState stay as they are, as do linkIdColumn and pendingDeleteColumn elsewhere, unless they also get renamed. The behaviour must not change: a second run with the same path should still return the existing id and not insert a duplicate. Foreign keys from the collection and device-folder tables to the media id also have to point at the renamed column. A test should check that the lookup and insert round-trip returns the same id when called twice.